The main activity intercepts any result for request codes 0 and 1 that carries a "neirong" extra and pushes it into the appointment taxi fragment. The host should stop knowing about that fragment's start and end picking, and the fragment should own that flow.

Today, when a result arrives, MainActivity's onActivityResult checks for request code 0 or 1 with a non-null intent holding "neirong". It then walks every fragment from getSupportFragmentManager().getFragments() and calls AppointmentTaxiFragment.setPoint. That method stores latitude and longitude into startPoint or endPoint and sets tvStartAddress or tvDestinationAddress. This ties the activity to one fragment's internals. It also reuses small request codes that other flows in the same method may use. Any result matching that test skips the later resultCode == RESULT_OK branch, whatever its resultCode.

I am removing that branch and setPoint, and dropping the now-unused Fragment import. Codes 0 and 1 then fall through to the existing branches as before. The fragment still has to fill startPoint and endPoint for the confirm button. That probably means it starts SelectPointActivity and handles the result itself, which I still need to check across the other changes. A test should pin that picking a start and an end updates both address views and lets confirm proceed. It should also check that a contact result on code 0 or 1 still reaches the RESULT_OK handling.